Every list and action task downcasts the result of ObteNexApplication.getApi() to HttpApi before making its request. The cast is noise, and it can throw ClassCastException if the API object is not an HttpApi. Tasks should call the API directly through the application.

In GetAppraisalListTask, onDoInBackgroup casts mApplication to ObteNexApplication and then casts getApi() to HttpApi before calling getAppraisalList(listRefresh.page). The comment above that line warns that either cast can throw. The same double cast appears in GetVoteListTask, GetMsgChatListTask, RemoveFollowTask and many other tasks. I am removing the HttpApi cast everywhere and calling the methods on getApi() directly. That only compiles if getApi() on ObteNexApplication is declared to return a type that has getAppraisalList and the other endpoints. That declaration lives in ObteNexApplication, outside the files I'm changing, and still needs checking.

The cast to ObteNexApplication stays, because mApplication is a general application type, so I am updating the comment to mention only that cast. I am also dropping any HttpApi imports that become unused. There is no change in behaviour, so a compile check is the main test. Beyond that, a test should confirm that the appraisal list task still requests listRefresh.page.